The adapter registry waits for the wrong start-up step before it builds its adapter state, so adapters may never become available. Its "ad type not supported" result should also use the shared error constant, so callers can match it by reference.

Right now the registry's init hooks updateState onto mediatorLifecycle.readiness. In MediatorLifecycle, readiness completes only once at least one adapter has registered. readySignal is the earlier step, completed when the enabled ad networks are known and their adapters are being initialized. updateState is probably what gets adapters registered in the first place, so waiting on readiness likely leaves it waiting forever. I'll switch the wait to readySignal, which matches the order the lifecycle lays out. The comment above the call still says "readiness", so it needs a look.

The other point is the fallback when a known network has no adapter of the requested type. It names AD_TYPE_NOT_SUPPORTED, but AdapterError now extends AdapterStatus, and the shared instance is UNSUPPORTED_AD_TYPE, so I'll return that. Tests should check two things: completing readySignal alone runs updateState, and an unsupported type returns exactly the UNSUPPORTED_AD_TYPE instance.